Cultivating the Mystic Dao breaks when two players use it at the same time. When a second player starts meditating, the first player is pulled over to the second player's spot instead of staying where they sat down. When either player lets go, the other player's Taoist array can vanish under them. Each meditating player should hover at their own spot above their own array, and releasing the skill should only end that player's meditation. This matters on any multiplayer server where more than one player has the skill.

Right now `onHeld` and `onRelease` keep all meditation state in fields of the skill object itself. That covers `isHovering`, `fixedHoverHeight`, `fixedHoverPosition`, `lastPlayerPosition`, `arrayCreationAttempts` and `ticksSinceLastCheck`, plus whatever `createTaoistArray` and `removeTaoistArray` track for the array. The registered skill is one object shared by every player who holds it, so all of these fields are shared too. On the first held tick, `startHovering` captures the anchor. A second player's first tick overwrites the first player's anchor, and then `maintainHovering` pins both players to the same point. `removeTaoistArray` has the same problem. It has no notion of whose array it holds, so one player releasing can tear down the other player's array.

The class already keys per-player state by UUID in `MEDITATING_PLAYERS`. I'll follow that pattern with a static concurrent map from the player's UUID to a private copy of the skill object. Both `onHeld` and `onRelease` will use `computeIfAbsent` to get that copy and route every stateful call and field access through it. That includes `createTaoistArray`, `startHovering`, `maintainHovering`, `manageArrayPosition`, `removeTaoistArray`, `stopHovering`, the release-time resets, and the client-side teleport block.

The alternative would be to give each field its own UUID-keyed map, or to move the state into the `ManasSkillInstance`. Either way I would have to rewrite every helper that currently reads instance fields directly. Making a copy of the object keeps those helpers unchanged, and it only depends on the class having a usable no-argument constructor. The registry probably builds it that way, but I'll confirm before relying on it. `setMeditating` stays as it is, since it already works per UUID.

There are some edge cases. The map entry is not removed on release, so the same copy is reused the next time that player holds the skill. That is why the resets of `lastPlayerPosition`, `arrayCreationAttempts` and `ticksSinceLastCheck` in `onRelease` still matter: they make the next hold place its array immediately. The energy cancel path in `onHeld` has to clean up through the player's copy as well, or it would clear the wrong state.

The map is keyed only by UUID. On an integrated server, the client and server sides of the same player will probably share one copy. `startHovering` runs on both sides at tick 1, so I need to check that this doesn't do any harm. The public `isHovering()` getter is also a concern. Called on the registered object, it now reflects nothing, because only the per-player copies ever change. I'll update its doc to say it reports a single player's copy, and I still need to look at its callers and see whether any of them query the registered skill.

The test should run two server players who both learn the skill. The first player activates it, ticks a little, and then the second player activates it too. After more ticks, both players' X positions should be unchanged from where each one started. Then the second player releases. After a few more ticks, exactly one Taoist array entity should be within a few blocks of the first player and none near the second. This directly checks both symptoms: the shared anchor and the shared array removal. The test finishes by releasing the first player so it cleans up after itself.